Searching in the testimonials list, and in the other searchable lists, can crash or show wrong rows. While a background search is rebuilding the shown list, the screen may still be reading from it. Typing quickly makes this worse, because several searches run at once. Search results should always show a complete, consistent list, and typing fast must not crash the screen.

Right now `filter` starts a new thread that calls `filterList.clear()` and then refills `filterList` from `listItems`. It adds all items when the text is empty, or only the items whose title contains the text, ignoring case. Only `notifyDataSetChanged` is posted back through `runOnUiThread`. Meanwhile the RecyclerView keeps reading `filterList` on the UI thread, probably through `getItemCount` and `onBindViewHolder`. It can see a half-built or empty list while its count is out of date, which leads to index errors or inconsistency exceptions. Two quick calls to `filter` can also clear and add into the same list at once.

I'll build the results in a local `filtered` list on the worker thread and swap `filterList = filtered` inside the UI runnable, just before the notify. The displayed list is then only replaced on the UI thread and never mutated elsewhere, so I don't need locks. `filterList` must not be final, and I should check that nothing else holds a reference to the old list. The case where the last search to finish wins, even if it started earlier, is still open. The same fix goes into the News, TestResult, TimeTable, Images and Announcement adapters. A test should run many overlapping `filter` calls and check that no binding sees a partial list.